The notice list screen misbehaves in several ways. It can crash if the server replies before the screen has finished setting up. Pull-to-refresh does not start over from the first page, so the list keeps growing instead of reloading. Paging skips notices because the next offset is worked out from the wrong number. When the request fails, the cached notices are loaded but never appear in the list. Replies are also applied to the list from a background thread. Refresh, paging and offline fallback should all work reliably and show the right notices.

Right now `onCreate` calls `initData` and then `initView`. `initData` sends the `tools.notice` request and builds a new `NoticeAdapter` over `data`. `dbManager` is created only inside `initView`. The reply goes to `response`, which reaches `dbManager` both when caching each notice and when falling back to cached notices. A fast reply can therefore find `dbManager` still null. The order comment explains why `initData` has to run before `initView`, so I keep that order and open the `DBManager` in `onCreate` right after `setContentView`, before either call. `response` is also called on the request's thread, yet it edits `data`, which backs the list adapter. I make the three parameters final. When `response` is not on the main looper, it re-posts itself through `runOnUiThread` and returns. Every later branch then runs on the UI thread, so the caching, list changes and handler messages need no per-branch thread handling.

Paging is wrong as well. After a successful reply, `offset` becomes `offset + total + 1`. If total is the server-wide count, the next page jumps past everything. It should advance by the number of notices actually received, `rev.getData().getData().size()`. `onRefresh` calls `initData` again, then `onLoad`, without resetting anything. So it asks for the page after the last one, and it also replaces `adapter` with a new instance that the list probably never receives, because `setAdapter` happens in `initView`. I reset `offset` to 0, clear `data`, and build the adapter only while `adapter` is still null. That way the list's adapter keeps watching the same `data` list.

The fallback paths assign `data = dbManager.getNotices()`. That swaps the field for a new list, but the adapter probably still holds the old one. So the `handler.sendEmptyMessage(0)` that follows, which presumably refreshes the adapter, shows nothing new. Clearing `data` and calling `addAll` with the cached notices keeps the same list. I apply this to both the business-failure branch and the network-failure branch. I still need to check what the handler does on message 0. I also need to check that `NoticeAdapter` does not copy the list it is given, since that is what this fix depends on.

Tests should cover these cases. A reply that arrives before `initView` must not crash. After two pages of 20 the offset should be 40, not based on total. A refresh after paging should request offset 0 and show only the first page. A failed request should show the cached notices in the list. A reply delivered off the main thread should only touch `data` on the UI thread. I should also check `onLoadMore`, which may be affected by the new offset arithmetic.